Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(ImageView)`. With the current support library and compile SDK the method is generic, so these casts are redundant noise and trigger lint warnings. Clean them up project-wide.

In `BabyFullScreenActivity`, the toolbar and the `imageView` field are both fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. I'll drop the cast and keep the same target types. Runtime behaviour shouldn't change: a mismatched view type still throws `ClassCastException` at the assignment, just from an implicit cast.

The same pattern runs through `FullScreenViewActivity`, `AlbumPhotoActivity`, `CalculatorActivity`, the calc-result activity and `PhotoAdapter`'s view holder, which uses `itemView.findViewById`. All of them get the same edit. The one place to watch is where the result isn't assigned to a typed variable, for example when it's passed straight into a method or chained. There inference can't work and the cast has to stay. Imports that become unused, like `Toolbar` in the calc-result activity, come out. No new tests are needed. The build compiling and the screens inflating as before is the check.